In the personal intro editor, pasting text that pushes the intro past the 70-character limit makes the field trim it one character at a time. Each trim retriggers the text watcher, so a long paste means many passes before the text fits. Also, the first edit the user makes moves the cursor to the end of the text, even if they were typing somewhere else. The overflow should be trimmed in one step, with the cursor left where the trimming ended, and the user's cursor should never be moved on the first edit.

Right now, when `getInputCount()` exceeds `MAX_COUNT`, the watcher deletes only the character before the cursor. It then calls `intro_text.setText(s)`, which fires the watcher again. That repeats until the text fits, so an overlong paste gets cut back one character per pass. Separately, `isFirstEnter` starts true. The watcher is attached after the initial text is set, so on the user's first real edit it runs `setSelection(s.length())` and moves the cursor away from where they are typing. `initUI` probably already places the cursor at the end of the initial text; I still need to confirm that. If so, the flag can simply start false and that block never fires unexpectedly.

For the trim, I'd rather compute the exact cut once than keep leaning on the re-entrant watcher. I sum the weight of every character outside the range from `selectionStart - 1` to `selectionEnd`. Then I walk `deleteStart` backwards, subtracting each character's weight, until `Math.round(kept)` is no longer above `MAX_COUNT` or `deleteStart` reaches 0. After that I delete the range in one call. Because `setText` resets the cursor, I call `setSelection(deleteStart)` so the cursor sits at the point where the text was cut. The watcher still re-enters after `setText`, but the text now fits, so it should do no further deletion.

The per-character weight needs a small helper: ASCII (code between 1 and 126) counts as 0.5 and everything else as 1.0. I have to check that this weighting and the rounding match `calculateLength` exactly. If they differ, the single trim could stop one character short or go one too far. A test should paste mixed ASCII and CJK text well over the limit into the middle of existing text. It should check that the result's count is exactly at or under 70, that it took one trim, that the cursor is at the cut point, and that a first keystroke mid-text leaves the cursor in place.